The row view holders and adapters use field names that mislead readers. In the result list, the field holding width and height is called durationText, and the icon that deletes a history entry is called checkIcon. Similar mix-ups show up in the other adapters, where a play or check name covers a delete or remove button. The fields should be named for what they do, so anyone reading or editing the list code is not misled about what a row shows or what a tap does.

In ResultListAdapter's bind step, DetailViewHolder's durationText gets "width x height → crop width x crop height". That is a pixel size, not a duration. In history mode its checkIcon is made visible and wired to onDeleteClick. Outside history mode it is hidden and the row takes a long click instead. So the names say "duration" and "check" where the behaviour is "dimension" and "delete". The probable cause is that these holders were copied between row layouts: the view ids still read duration and isfile, and the field names followed the ids rather than the meaning. I plan to rename the Java fields (durationText to dimensionText, checkIcon to deleteIcon) and leave the layout ids untouched. Renaming the ids would also mean editing the XML and every lookup, and the misleading name that matters to readers is the field.

These holders are shared, so every user has to change at once. DetailViewHolder's fields and its doc comment change. AlbumItemViewHolder's checkIcon becomes deleteIcon, along with AudioListAdapter's listener. FileViewHolder's playIcon becomes deleteIcon, and SelectedMediaAdapter's listener and comment follow. FileViewHolder keeps a real checkIcon on id selected, so that one stays. MediaGridAdapter's inner holder gets removeIcon, since its adapter calls onRemoveClick. Behaviour does not change, so compiling is the main check. A quick look at row binding in history and non-history mode would confirm the same views still get the same text, visibility and listeners.